The single-payment service builds its input map for the downstream call without the tenant code. The callee therefore cannot tell which tenant a transaction belongs to, so tenant-specific handling is missing or wrong. Every call that builds this map should pass the caller's tenant code, matching the sibling PCC transaction services.

In PccsinglepaymentserviceServiceImpl there are two places that fill mapInput before a service call. Both put serviceCode, trxCurrency and nonWorkingDayInstruction, each taken from globalMap and normalised through StringUtils.initObject. Neither puts a tenant code, so the callee never receives it. The sibling services (single purchase, in-house transfer, international transfer) need the same value, so I want every PCC transaction builder to send tenantCode in the same way.

Here I read globalMap.get("tenantCode"), the same key single purchase uses. Some siblings read "tenant" instead, so I still need to check which key this service actually fills. If the key is missing, the map gets whatever initObject returns for null, probably null, and does not fail. I place the new entry next to the other StringUtils-normalised fields, before structure and the timing entries. A test should check that tenantCode reaches the callee from both call sites.